The music player's action-result callback decides what to do by switching on bare numbers (0, 1, 2, 3, 4, 6, 7, 9, 13), with only a trailing comment naming each action. Those numbers are really the projection player's action codes, kept by hand in a second place. If the player renumbers or adds an action, the music player could quietly run the wrong branch or skip one. I want each branch tied directly to the projection player's own action definitions, so the callback stays correct and readable. Behaviour for each action should stay the same.

The result callback switches on `ActionType` and uses integer literals for each case. The meaning of each literal lives only in a comment: 0 is SET_MULTIMEDIAURI_ACTION, 1 is PLAY_ACTION, 2 is PAUSE_ACTION, 3 is STOP_ACTION, 4 is SEEK_ACTION, 6 is GET_POSITIONINFO_ACTION, 7 is GET_TRANSPORT_INFO_ACTION, 9 is GET_MEDIA_INFO and 13 is PLAY_NEXT_ITEM_FOR_YUNOS_PROJECTION. The branch bodies do real work. The PLAY branch re-enables media-info polling whether or not the play succeeded. The position-info branch checks `isTVMode()`. The next-item branch reaches into the music adapter. A numbering slip therefore has visible effects, and the compiler cannot catch it while the cases are literals.

The fix I'm choosing is to name each case after the matching constant on `TVProjectionPlayer`, so the values come from one source of truth. I could wrap the codes in an enum, but that would mean changing how the player reports results and every other listener of those results. That is a much wider change than this file needs. Leaving the literals and improving the comments would not stop drift. Switch labels need compile-time constants, so I need to confirm each of these members on `TVProjectionPlayer` is a `static final int` with a constant initializer. The compiler will also reject two labels that resolve to the same value, which is a useful check on its own.

Case 7 is the one that needs care. Its comment says GET_TRANSPORT_INFO_ACTION, but the name I plan to use there is `SYNCHRONIZATION_STATUS`. Before I commit to it I have to check in `TVProjectionPlayer` that `SYNCHRONIZATION_STATUS` is in fact 7 and is the code the player reports for that polling result. If it has a different value, the transport/sync handling in that branch would stop firing, or would start firing for some other action. The comment for 13 still carries useful meaning ("sets the next uri item for yunos projection"), so I'll keep that part beside the named constant.

The values 5, 8, 10, 11 and 12 have no branch today. They probably fall to a default or are ignored, and that stays as it is. No other file needs to change for this, provided all the constants already exist with the expected values. Each branch body stays untouched; only the labels change.

A test should pin down that every constant used in the callback equals the literal it replaces (0, 1, 2, 3, 4, 6, 7, 9, 13), with particular attention to `SYNCHRONIZATION_STATUS` being 7. Beyond that, it should drive the callback with each constant and check the expected branch runs. For example, `PLAY_ACTION` with a failure should still re-enable media-info polling. `SET_MULTIMEDIAURI_ACTION` with a failure should log the error. `PLAY_NEXT_ITEM_FOR_YUNOS_PROJECTION` should reach the music adapter path.